Printing pick orders (process 103) does nothing today. ProcessPrintPickOrders is an empty serializable placeholder, and callers expect to initialize it with a PlantProcess and run it. It should queue the pick orders of the plant's released work orders for printing, like the other plant processes, so scheduled runs actually do their work.

Right now ProcessPrintPickOrders holds only a serialVersionUID and an empty constructor, plus TODO notes. The notes show callers doing initialize(plantProcess) and then run(), with AppServer.endNestedSession() in a finally block. Neither method exists on the class, so that call site can't work. Sibling processes such as ProcessExportInvoicesToPDF and ProcessExportToItella are being moved onto the shared DatabasePlantProcess base. That base supplies initialize and run and calls a stored procedure named by getProcedureName(). Extending it and returning "PROCESS_PRINTPICKORDERS" gives the caller exactly the methods it already uses, so I don't need to write separate logic for this one process.

I'm making the class a prototype-scoped Spring service. Each run then gets a fresh instance carrying its own PlantProcess state, which matters because initialize stores per-run data. The Serializable marker can go.

I still need to check that the call site gets the bean from Spring rather than constructing it with new. I also need to confirm the stored procedure exists under that exact name. A test should show that initialize followed by run invokes PROCESS_PRINTPICKORDERS for the given plant.